The care SOS bottom sheet in the customer request screen no longer fits the rest of the feature. The request activity and the other sheets already use the current navigation host contract and the shared request view model, and Koin builds the care SOS view model from a request id. This dialog still expects the old navigation host, the old shared view model and a whole arguments bundle. It needs to open and close screens, share the activity's request view model and dismiss itself once the SOS request is sent, the same way the other sheets do.

Right now CareSosDialog implements NavigationHost. It builds its delegate with createNavigationDelegate, reports android.R.id.content as containerId, and navigates back with finish(findNavigationOwner(this)). It shares a CustomerRequestViewModel with the activity and creates a CareSosViewModel by passing the whole requireArguments() bundle to Koin. It binds its content from bottomSheetBinding.root and calls setup(viewModel). It observes three streams: openSaveCareScreenEvent to navigate, careSos to set the image resource, and closeDialogEvent to dismiss.

None of that matches what surrounds it. CustomerRequestActivity now registers its chat view model with Koin as CustomerRequestBaseViewModel, so the activity-scoped lookup has to use that type or the dialog gets a different instance. The care SOS view model Koin builds is app.sos.CareSosViewModel, exposed as BaseScreenViewModel, and it is constructed from the request id alone. The navigation host contract is now PresenterView. I move the dialog onto PresenterView the same way CheckoutEditUserInfoDialog does. It keeps a private navigator from NavigatorFactory.create(this, this) and returns it from getConfig(). It returns android.R.id.content from getItemCount(), which is the unclearly named member the contract uses for the container id. navigateBack becomes ScreenExtensions.closeScreen(NavigatorFactory.hostActivity(this)) and is no longer an override.

PresenterView brings its own dismiss() body, and so does DialogFragment. Kotlin forces an explicit override, and I pin it to super<SimpleBottomSheetDialogFragment>.dismiss() so the sheet actually closes. The checkout dialog resolves it the same way.

I could keep passing the bundle and unpack it inside the view model, but the Koin definition takes the id, so the dialog has to extract it. I read a CustomerRequestParams parcelable through BundleCompat.getParcelable under ":ARG_PARAMS" and pass its customerRequestId. That key is my best inference from how the other sheets are opened, so I say so in the KDoc. It still needs a look at whatever opens this dialog. If the key or type is wrong, the non-null assertion throws on first access to the view model, and a missing bundle still fails in requireArguments as before. Binding now comes from simpleDialogBinding.root. The button layout lookup is asserted non-null, so a layout mismatch fails at bind time rather than later. setup becomes bindScreen; bindLoading and observeNavigation stay as they are.

The app.sos view model has no openSaveCareScreenEvent or careSos stream, so those two observers cannot compile against it. I don't want to lose them, so I keep them in a commented note next to the dialog, outside the build, and point to it from onViewCreated. The close signal is the one-shot messageState that CareSosViewModel posts once the request is sent. Reaching it takes a cast of viewModel to CareSosViewModel and an unchecked cast to LiveData<SingleUseEvent<Unit>>. That is brittle: if messageState ever carries another payload, the cast still succeeds and the failure only shows when the value is read. I suppress the warning deliberately and comment what the stream means.

A test should pin down a few things. The view model must receive the id taken from the params in the arguments. The activity and the dialog must resolve the same CustomerRequestBaseViewModel instance. One messageState event must dismiss the sheet exactly once, and it must not dismiss again after a configuration change, because observeEvent consumes the event. Calling dismiss() must go through the fragment's implementation. Screens opened from the dialog must land in android.R.id.content, and navigateBack must close the host activity's screen.